The download manager screen stays registered with the download manager singleton after it is closed. Every visit therefore leaves a stale observer behind, which leaks the activity and keeps it receiving updates. Closing the screen should leave the download manager holding no observers from it.

The test file I am changing is the one for DownLoadManagerActivity. The activity registers with DownLoadInfoManager so that its lists follow download progress. Its onDestroy never unregisters, so the singleton keeps a reference to the activity after the screen closes. The desktops have the same leak with AppManager and DownLoadInfoManager, so I am fixing them in the same pass. I will add removeObservers(this) to onDestroy, keyed by the owning activity, and not track each observer instance. Each activity wires up several adapters and lists, and one owner-keyed call removes them all. That avoids missing any single registration.

The existing test already runs the full download-and-delete flow. At its end I will destroy the activity the way the system does. Then I will assert that DownLoadInfoManager reports zero live observers. The observers helper counts only references that have not been cleared, so observers that were already garbage-collected do not distort the count. It reads the manager's observers field by reflection.